Several Compose files import `com.EventHandler2` under different local aliases (`EventDispatcher`, `EventCallback`, `ActionDispatcher`). This makes one type look like several and makes call sites harder to search and compare. Every file should refer to the handler by its real name, with no change in behaviour.

The destination file imports `com.EventHandler2 as EventDispatcher` and builds the handler with `EventDispatcher(viewModel.store::dispatch)` before passing it to `DisclaimerContent`. `DisclaimerContent` uses the same alias in its parameter type. Other screens alias the same type as `EventCallback` (`Mt5RequiredAlertContent`) or `ActionDispatcher` (`VerificationRouterContent`, `EmailVerificationScreen`, `FollowLinkMessage`). A reader has to check each import to learn that these are all one type, and a search for `EventHandler2` misses every aliased use.

I drop the alias in each file and use `EventHandler2` directly, both in parameter types and in the constructor call inside the destination. I keep the type itself and don't add a shared typealias, because another name would bring back the same indirection. A file's other aliases, such as `Text as Label` and `BasicLoader as FullScreenLoader`, stay as they are. This is a pure rename: the effect observation and the `LaunchedEffect(Unit)` init dispatch don't change. A compile check is enough here, since no runtime behaviour changes. I'd still search the project for any remaining `EventHandler2 as` imports.